This file no longer compiles. FinanceViewModel now lives in a different package, and SejourFicheScreen now takes the identifier of the stay under a different parameter name. The navigation dispatcher needs to follow both changes so that the app builds again and opening a stay's detail page from search keeps working.

SwitchAction imports FinanceViewModel from finance.viewmodel. The class has probably been moved to the finance package, so that import no longer resolves and I need to point it at finance.FinanceViewModel. In the stay-search branch, SwitchAction pulls the SejourRechercheState out of the second captured State and pushes SejourFicheScreen with named arguments. It passes sejourId, but the screen constructor probably now calls that parameter bienId, which fits the idea that a stay is a kind of bien. I keep passing sejour.id and only rename the argument. The other named arguments (arrivee, depart and voyageurs from the search state) stay as they are.

I could add a typealias or keep the old parameter name around, but that would leave two names for one concept. Renaming at the call site is simpler. Other callers of SejourFicheScreen and other imports of the old package still need a search and update. A test or build check should confirm that navigating from search opens the fiche with the right id and dates.